The statistics request class for merchants in the network implements an unclear interface, `qi.e_2`, through a method `f()`. It should implement the HTTP library's `IRequestApi` contract through `getApi()`, so the library can use the endpoint path consistently with the other request classes.

Right now `GetPopularizeMerchantInNetworkStatisticsApi` implements `qi.e_2` and overrides `f()`, annotated `@p0_2`, to return the fixed path "/yun-user-service/WeixinPopularizeAdmin/getPopularizeMerchantInNetworkStatistics". Those names are unclear, and the caller probably expects the library's own `IRequestApi` interface with `getApi()`. I am moving the class onto `com.hjq.http.config.IRequestApi` and renaming the override to `getApi()`. I am also swapping `@p0_2` for `androidx.annotation.NonNull`, since the method always returns a non-null literal. The path string and the int filter fields stay as they are; those fields still read 0 when their setters are never called.

A wrapper or adapter around `e_2` would only keep the unclear names alive. The sibling request classes are getting the same conversion, so renaming is more consistent. Every class implementing `e_2` has to move together. Any code that calls `f()` directly probably needs a look. A test should check that the class is an `IRequestApi` and that `getApi()` returns exactly the same path as before.